On the server-busy screen, a failed access-count request leaves the user stuck on the loading animation with no way to retry. The "login again" option should appear instead. Also, the countdown started on this screen keeps running after the activity is destroyed. It should stop when the screen goes away, so it cannot fire callbacks into a dead activity.

The access-count call has an empty onFailure, so on a network error nothing happens. loadingGif stays visible and tvLoginAgain stays hidden, and the user is left on a spinner indefinitely. The comment in onResponse already says that a missing body or a failure keeps the loading state, so the failure half of that is the gap to close. On failure I want the same end state the busy path probably reaches: hide loadingGif and show tvLoginAgain, so the user can retry. The no-body case I leave alone here, and I narrow the comment so it only describes that case.

The countdown observer's onSubscribe discards its Disposable. onDestroy only disposes requestDelay, so the countdown can keep emitting and touching views after the activity is gone. I'll keep the disposable in a field the same way requestDelay is kept, and dispose it in onDestroy with the same null and isDisposed guard. That is simpler than introducing a CompositeDisposable for two handles. A test should check that onFailure results in the login-again view visible and the loading view gone. It should also check that destroying the activity while a countdown is running disposes it, so no further ticks update the UI.